The parent-side growth screen misbehaves in several ways. It can crash when the cached root view is reused or discarded and no longer has a parent. It marks the user as graduate-requested even when the view was rebuilt only because the day or class changed. A malformed growth-type response leaves the screen in no defined state. Failures of the secondary medal/red-point request show the network-error state for the whole screen. The honor list button can appear without responding to taps. The screen should stay stable and show errors only when the main growth-type request fails.

Right now, when `isNextDay()`, `isClassIdsChanged()` or `isGraduated()` triggers a rebuild, the code takes `mRootView.getParent()` and calls `removeView` on it without a check. It then always saves `is_graduate_requested` as true. The same unguarded removal happens in the reuse path in `onCreateView`. A detached root view has no parent, so both spots can throw a NullPointerException. I'll wrap each removal in a null check. I'll also save the graduate preference only when `isGraduated()` is actually true, because a day or class change has nothing to do with graduation.

In the response callback, any response that is not JSON falls into the `else` branch and calls `growUpNetError()`. `onError` calls it for every request id, including `FindGrowthMedalRedPoint`. A failed red-point lookup therefore replaces the growth screen with the error state. I'll limit both error paths to `id == FindGrowthType`. Medal failures will then be silent, and the honor button will simply keep its current state. For `FindGrowthType`, a `JsonIOException` or `JsonSyntaxException` is currently only logged. I'll call `processGrowupType(null)` there so the screen follows its usual no-data path and doesn't hang. I still need to confirm that `processGrowupType` handles a null argument.

When `isOpenMedal()` makes `honorListButton` visible, the button may never have been given a listener. I'll set `GrowUpOfParent.this` as its click listener in that branch. The fragment already implements `View.OnClickListener`, so the existing `onClick` should handle it, but I need to check that `onClick` covers the button's id.

Tests should cover these cases:
- Rebuild with a detached root view does not crash.
- The graduate preference is written only when graduated.
- A malformed growth-type body goes through `processGrowupType(null)`.
- A medal error or a non-JSON medal response does not trigger `growUpNetError`.
- The visible honor button responds to clicks.